Swipe-to-dismiss never appears on the communications list, even when the session config allows dismissal and the channel's list type is not 2. The list falls back to long-press removal instead. Removing an item, by swipe or long press, can also delete the wrong entry from the cached channel list, because the cache is not always ordered like the visible list. I want swipe dismissal to work whenever the config and channel allow it. I also want each removal to drop exactly the same communication from both the screen and the cache, so the cache stays consistent when the list is reloaded.

In onCreateView I find the views, then read the session and choose between attaching an ItemTouchHelper for rightward swipe dismissal and setting a long-click listener. Only after that do I call loadCommunications. The check needs channel to be non-null, but channel is probably only assigned inside loadCommunications, from setChannel or the activity intent. So when the decision runs, channel is still null and the code always takes the long-press branch. The old comment says channel must be set before the view is created, but the code order does not make sure of that. The fix is to call loadCommunications straight after list and refreshLayout are assigned, since it depends on them, and to make the dismissal choice afterwards. I am not relying on every caller to set channel earlier, because that is the fragile assumption that fails now.

The second problem is in both removal paths. Each one calls communications.remove at an index and then cachedComms.remove at the same index. That index is a position in the adapter's list. The cached list in SessionApi.getExtras() under the channel name may be ordered or filtered differently, so the index can point at another item or run past the end. I'll take the Communication that communications.remove(pos) returns and pass it to cachedComms.remove, which removes by object. This resolves to the Object overload, so the index is not reused. The catch is that it depends on how Communication.equals is defined, which I should still check. If the item is not in the cache, nothing is removed and no error is raised. If cachedComms itself is null, the long-press path still drops the exception silently. In the swipe path, the removal now calls getAdapterPosition only once.

A test should open the fragment with a channel supplied through the intent, allowDismiss on and a list type other than 2, and confirm that a rightward swipe removes an item. It should also seed a cache whose order differs from the displayed list and assert that removal takes out the same communication from both lists.